Our UI tests check which screen is showing with a bare instanceof test on the driver's top activity, wrapped in assertTrue or assertFalse. When one fails, JUnit reports only a plain AssertionError. It does not say which activity was actually on top, or whether there was one at all, so a broken navigation step takes guesswork to diagnose. I want every "is this screen showing?" and "has this screen gone?" check in the suite to read the same way and to fail informatively.

Today every positive screen check is written as `assertTrue(app.top() instanceof X)`. In this payment test, X is LearningPayListActivity_10_0_3, LearningPayActivity_10_0_3 (checked twice, once after returning from the payment app), AbilityTestActivity and LearningLevelPlanActivity. The other test classes use the same pattern, and StudySetActivityTest uses the negative form `assertFalse(app.top() instanceof StudySetActivity)`. The check is evaluated inside the test and only a boolean reaches the assertion, so nothing about the real top activity survives into the failure. That is the cause. I plan to move the check onto AppDriver as `on(Class)`, with a mirror `off(Class)` for the negative case. The driver knows what is on top and can describe it when the answer is no, probably by failing with a message that names the expected and actual activity.

I am not switching to `assertEquals(X.class, app.top().getClass())`. That would narrow instanceof to an exact class match. It would also throw a NullPointerException when nothing is on top, where instanceof simply yields false. The helper should keep instanceof semantics and treat a null top as "not on X" and as "off X". Both helpers return a boolean, so each call site reads `assertTrue(app.on(...))` or `assertTrue(app.off(...))`. Every test class with this pattern needs the same edit, and AppDriver gains the two methods. A check worth making is that a deliberately wrong expectation reports the activity that is actually showing, and that a subclass still counts as on its parent.